Several state fields in the game canvas have names that say something different from what they hold. The running score has an odd name. A flag called "game over" actually marks a finished level. The flag for the score board is unclear, and the one named "scoreBoard" really means the ready screen. Image fields loaded from the pause, ready, score and win pictures are named after something else. This makes the canvas hard to read and the tests hard to follow. The fields and the tests that inspect them should use names that match their meaning. Behaviour must not change.

In the canvas, the running score lives in `plankScore`. A boolean `gameOver` is what the win path waits on: in the test where reaching the target shows the win picture and starts the next level, we wait for `gameOver` to return to false before `gamePlay` is true again. So it marks a completed level, not a lost game. The real loss is tracked separately by `gameOverScreen`. `boolScore` switches on the score board, while `scoreBoard` is set in `resetGame` and cleared when the round starts, so it is the ready screen. The images are just as muddled. `sbImage` is loaded from pause.png, `ballImage` from ready.png, `gameBackground` from the score decorator, and `gameOverScr` from win.png. `currentScore` and `setFocus` are unclear too. The first probably holds the level's target score and the second probably records that a swap was made.

Comments beside the fields would not help much. The tests reach these fields by their string names through the Phone helper, which probably uses reflection. So the misleading names leak into every assertion. Renaming the fields is the fix that makes both the canvas and the tests readable. The new names follow the role each field plays: the score, level complete, show scores, ready screen, and the pause, ready, scores and win images. I am leaving `gameOverScreen`, `highScore`, `numberMove`, `levelIndex`, `animationCount` and `gameOverImage` as they are, since their names already fit.

The catch is that a field looked up by a string is not checked by the compiler. Every `Phone.get`, `Phone.set` and `Phone.await` call that names a renamed field has to be updated by hand. Otherwise it fails only at run time, either by not finding the field or by waiting on something that no longer exists. In this test class that means the score reads after swaps, the score seeded before the winning swap, the wait for the level-complete flag to clear, and the wait for the score board to appear after game over. The game tests that check the ready screen is cleared need the same treatment. I should also search the rest of the project for any other string lookups of the old names.

The expected values do not change. The swaps still leave 49 or 50 moves, and scores are still 50.0 or 0.0. The pixel colours for the win, game over and score board screens are the same, and so is the rollover to level index 1 with 65 moves. The only difference in these tests is the name each lookup uses.

Running the suite is how I confirm this. If every test passes with its numbers and colours untouched, the rename is complete and has not changed behaviour. A leftover old name would show up as a failed lookup or a stuck await rather than as a quiet pass.